In the outstation DRS preparation screen, the "added successfully / refresh DRS" dialog appears as soon as the add request is started, before the server has answered. It even appears when there is no internet or when the request later fails. Riders are told consignments were added when they may not have been. The dialog should appear only after the add actually succeeds. A failed response should instead clear the loader and show the outstation consignment error. Event bus updates should also reach the fragment whenever its view is bound again.

Right now the block that starts the add call builds and shows the AlertDialog with `added_successfully` and `refresh_drs` unconditionally. It runs after the network check, even when the no-internet snackbar was just shown. So the success message races ahead of the actual result. The real outcome comes back later in the response handling. On the success path that code decrements counts, calls `setCount()` and removes the loader. There is no else branch there, so a non-success response probably leaves the loader up with no feedback.

I'm moving the dialog into that success branch, right after `setCount()` and `RiderUtils.removeLoader(activity)`, and deleting it from the request-start block. I'm adding an else that removes the loader and shows `outstation_all_consignment_error` in a snackbar on `rlPrepareDrsFullLayout`. A toast or a separate error dialog could work too, but the snackbar matches how the no-internet case is already reported. The dialog keeps using `getActivity()`, which could be null if the fragment is detached by the time the response arrives. That would throw inside the existing try/catch, so it gets logged rather than crashing. It's worth a look later.

Separately, when the view is rebound with `ButterKnife.bind`, I'm registering with EventBus if the fragment isn't already registered. The `isRegistered` guard avoids the duplicate-registration exception. I still need to check that onDestroyView or onStop unregisters it, so the registration stays balanced.

Tests should cover three things. No dialog appears when offline or before the response. The dialog appears once, on success. A failure clears the loader and shows the error snackbar.